When a reader queries /article/articlePrice for an article a doctor has priced, they only learn the doctorArticleId. The price is missing, so a client cannot show what the article costs before the reader calls createOrder. The response should include the article's price as articlePrice.

In the test, the author sets a price of 8.0, and their own /article/expertarticle listing already reports articlePrice as 8.0. The reader's /article/articlePrice call, though, is only checked for doctorArticleId. A reader has to go through createOrder and read buyPrice to find out the amount, which is too late to show it. The handler behind articlePrice probably builds its result from a narrower object or projection that leaves the price out. That needs a look in the controller and service. The fix is to carry articlePrice through next to doctorArticleId, not to make clients call a second endpoint.

In the test, I check both fields together in one assertion: da followed by " 8.0". A failure then shows the id and the price side by side, in the same style as the existing buy assertion on status and buyPrice. The price the reader sees should match the buyPrice that createOrder then charges.